Our screen tests press nav bar buttons (back, action, subtitle, icons) with a direct programmatic click, which is not how a person taps them. A nav bar that stops reacting to real taps would still pass. The tests should tap these buttons the way a user does, so that kind of break gets caught.

In CharacterListJobTest, the back button of the NavBarWrapper at R.id.bfz is fired with getBack().performClick(), and then the test asserts that page.isFinishing(). performClick calls the listener straight away and skips the touch path a finger goes through. So whatever the nav bar does on real input is never tested. I'd also guess a tap guard is involved, because ContentDetailShareJobTest calls Pages.freshTap() before touching its nav icon.

GenreDetailJobTest already has a static touch(View) helper, so I'll import it and route the back tap through it instead of writing another gesture helper here. The same swap applies to every other test that clicks nav bar parts: getActionTv, getSubActionTv, getSubTitleView, getNavIcon2 and rightNavIcon. One thing to watch is that a touch only lands on a laid-out view with real bounds, and the w360dp-h640dp qualifier should give us that. The assertion stays the same: after the back touch, the page is finishing.